The factory in app.sqlite is built on the custom `SqlDatabase` abstraction, so it cannot be handed to androidx-based database code that expects a standard SQLite open-helper factory. It should plug into that androidx API and produce framework-backed helpers, keeping the same per-call behaviour.

Right now `SqlStatementFactory` implements `SqlDatabase.Factory`. Its `create` takes a `SqlDatabase.Config` and builds a new `SqliteDatabase` from its name, version, callback and options. Anything that wants an androidx `SupportSQLiteOpenHelper.Factory` cannot use it. The class has a misleading name, but the cleanest fix is to switch the interface it implements. I would rather do that than wrap it in an adapter around the old types. I will make it implement `SupportSQLiteOpenHelper.Factory` and return a `FrameworkSQLiteOpenHelper`. That gives the real framework helper, so I am not reimplementing open and upgrade logic myself.

The new `Configuration` has different fields from the old config. `context`, `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery` all need to be passed through. There is no `version` argument here, and it probably moves into the callback. The old `options` has no direct counterpart, so I still need to check where it was used. Callers of `SqlDatabase` and any `SqlDatabase.Callback` implementations elsewhere probably need porting too. I will also keep the comment that each call builds a new helper. A test should confirm that `create` returns a new helper on every call and that the config fields, especially name and the no-backup flag, reach it.